The internals spec and token tests pin down more than the behaviour we mean to keep. Beyond checking which alignment, spec and spring parameters each default picks, they also assert incidental details. These include the exact value a size lambda returns for one packed input, the packed bit layout of the visibility spring's threshold, a vector round-trip on the default spec, exact endpoint values of the easing tokens, and that a cache key built with a null spec throws on hashCode. Those assertions should go, so the tests guard only the intended contract and internals can change without rewriting them.

Right now the first spec test does several jobs. It checks that createInitialState, exhibitionSpec, springState and animateAsState choose the right alignment and reuse the passed spec, and that the fade-out spring has damping 1 and stiffness 400 with no visibility threshold. Those are the decisions the defaults exist to make. The same test also feeds 30L << 32 | 12 into the size lambda and expects 12, reads the raw packed field of the PackedIntOffset threshold, and round-trips Velocity.pack(0.5f, 0.25f) through convertToVector and convertFromVector. Each of those ties the test to an encoding detail rather than to a choice. The token test has the same split. The checks that fastOut lies above the diagonal and standard lies below it at 0.5 describe the curves' character. The exact checks for fastOut at 1 and linear at 0.3 pin numeric precision and identity instead.

I am dropping the incidental assertions and keeping the choice-level ones, rather than rewriting them against some other representation. Any rewrite would still encode the packing scheme, and that is exactly what I want to be free to change. The cache key section is handled the same way. Equality for by-value and by-identity specs stays. The assertion that a null spec makes hashCode throw NullPointerException goes, because that describes a failure mode rather than something callers rely on. I will also check the remaining imports: Velocity and PackedIntOffset may no longer be used in this file. Several sibling test files get the same kind of pruning, so the suite stays consistent. The state, coroutine, task-runner, text, packet-reader, router and gallery tests lose similar detail checks, and two of them lose an import they no longer need.

What must still be pinned down is which alignment maps to which, that the passed spec is reused, the fade spring parameters, the null threshold on fade-out, the curve shape of the tokens, the saver fallbacks, and key equality. I need to make sure none of those assertions is weakened along the way.